On recent Android versions, the SMS verification screen never fills in the code from the incoming text. The app is never granted RECEIVE_SMS at runtime, so the receiver never gets the message. The screen should ask for that permission so auto-reading works again.

Right now onResume in SMSVerificationFragment only registers smsReceiver for the "ae.selriria.SMS_RECEIVE" action. On runtime-permission Android versions the app probably never holds RECEIVE_SMS. Whatever broadcasts that action then never sees the SMS, and the user has to type the code by hand. I'll check in onResume with GenUtils.checkPermissionsGranted and, if RECEIVE_SMS is missing, call ActivityCompat.requestPermissions on the host activity with request code 5. I still register the receiver either way, so a grant that arrives later just starts the flow working.

Because this runs in onResume and the permission dialog pauses and resumes the screen, a refusal could make it ask again on every resume. CameraActivity avoids that with a permissionAsked flag; I still need to decide whether these fragments need the same guard. Manual entry has to stay usable when the permission is denied. SMSVerificationFragmentForgotPassword already has the identical change. A test should confirm the request fires only while the permission is missing.